When Grupeer's "my investments" listing fits on a single page, the computed number of investments comes out as 0, even when investments are listed. A portfolio with fewer items than one page needs to report the count of the items on that page.

The counting code looks for the pagination container, the elements with class "d-flex justify-content-center". It only computes anything when the first match exists and its childNodeSize() is not 1. In that case it reads totalPages and the items on the last page, and sets numberOfInvestments to 10 * (totalPages - 1) + itemsInLastPage. When there is no pagination, nothing assigns numberOfInvestments, so it keeps its initial value, which the existing comment says is 0. Small accounts therefore always report zero.

The fix is an else branch that counts the items on the document already in hand. getMyInvestmentsCount(document) probably already counts the rows on a page, and probably already produces itemsInLastPage in the paginated path. I still need to confirm that it works on the first page as well as the last. It needs no extra request, since the single page is everything. I also update the comment. Tests should cover three cases: a single page with several rows, which should return that row count; a page with no investments, which should return 0; and the paginated case, which should keep its current result.